Two things on the compound edit pane need fixing. First, a structure file check that finishes after the user has cleared or changed the structure path still marks the structure as missing. The status bar then shows a warning for a file the card no longer references. Second, Tab from the IUPAC field does not move on to the CAS field the way the grid order would. Status and keyboard navigation should both reflect the card as it is now.

StructureFileCheckTask checks whether the path exists in the background. In applyResult it unconditionally sets listener.pane.structureMissing and calls updateStatus. If the user sets a structure path and clears it before the check ends, the stale result overwrites the pane state and updateStatus shows a missing-file warning for nothing. Tracking task generations or cancelling the running task would also work. Comparing the task's own path with the card's current optional STRUCTURE field is simpler and covers both cases, cleared and replaced. On a mismatch the result is dropped, and whatever check belongs to the current path governs. This needs the OptionalField import.

In the existing missing-structure test, I'll set OPT_FIELDS to a nonexistent path and then to an empty map in the same FX runnable. Then I join any thread named "StructureFileCheckTask" and assert that the status stays at the matches-none warning rather than a missing-structure one. For Tab, the key filter is attached only to certain fields, so IUPAC currently falls back to default traversal. I'll add an iupacField case to the switch that targets casField, and add and remove the filter alongside the others. I'll also extend the traversal test so that Shift+Tab from IUPAC returns to synonymsField. That confirms the new filter leaves backward traversal alone.